Equality checks across the app go through an opaque helper, `R1.i_2.a`, and parameter null checks go through `R1.i_2.f`. Readers cannot tell from those names what they compare or enforce, and a few comments even name the helper when explaining behaviour. The `Doubt.equals` method leans on it for every object field. I want these call sites to use the standard, self-describing Kotlin runtime equality and null-check calls instead, with the same comparison results, so that `equals` implementations and composer key checks read plainly.

`Doubt.equals` currently checks `o` against itself and the `Doubt` type, casts it, and then compares each reference field through `R1.i_2.a`: id, room, parentId, uid, name, role, designation, school, body, qref, qtext, status, reason, and finally parent. The primitive flags such as `pinned` and `gone` are compared with `!=`. The name `R1.i_2.a` says nothing about its semantics. From how it is used, it is probably a null-tolerant `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is: true when both arguments are null, false when only one is, and `a.equals(b)` otherwise.

I'll swap each call one for one and import `Intrinsics`. I won't fold the chain into `java.util.Objects.equals` or rewrite the structure. The Kotlin runtime is already on the classpath, because other classes use `kotlin.coroutines.Continuation`. Keeping the same vocabulary across files also matters more than saving an import. I leave the early-exit order and the primitive comparisons alone. `hashCode` isn't touched here, and it still needs to agree with the new comparison. Since the semantics should be identical, it should.

The same substitution applies elsewhere. BilingualText, VersionInfo and DoubtUser get `areEqual`, and DoubtUser loses its `R1.i_2` import. BilingualText's constructor swaps `R1.i_2.f` for `Intrinsics.checkNotNullParameter`. The composer key checks in QuizStrings, ItemRow, ResultsSummaryContent, ResultSummary and ActivityContent change too. The comments that name the helper, in ResultSummary and in BackgroundTaskRunner's roster filter, need updating so they name the new call. Before changing anything, I still need to confirm that `R1.i_2.a` really has null-safe equals semantics, because if it differs the behaviour shifts. A test should check that two `Doubt` instances are equal when a field is null on both sides. It should also check they are unequal when that field is null on one side only, and equal when field values are `equals` but not identical.